DirectoriesFragment keeps throwaway local variables that are assigned once and used on the very next line, for example when it collects each JSON group and when it parses each designer entry with Gson. This is a tidy-up to make that code easier to read. It belongs to a wider naming and readability cleanup across the fragments, and behaviour must stay exactly the same.

In the key loop, each group is read with jsonObj.getJSONArray(key) into a local value, which is then added to arrayList. Inside the per-group loop, each entry is parsed with new Gson().fromJson(...) into a local valueBean, which is then added to valueList. Neither local is used anywhere else. I'll inline both calls straight into the add calls. It's a pure simplification. InBoxFragment in this cleanup renames its locals instead, because those are used several times. Here each value is used once, so inlining reads better than renaming.

Behaviour has to stay the same. The calls run in the same order, any JSONException still comes from the same call, and the same objects end up in the same lists. The adapter still gets its notifyDataSetChanged afterwards. No test needs to change. An existing check that the keys and the parsed designers fill in as before is enough.